Several Robolectric test classes each define their own copy of the same helpers: a blocking wait for an Rx Single's value, finding a view by its text, and laying out a view. The copies can drift apart. Each test should use one shared version of these helpers instead.

Right now IncomeTest has a public static done(Single<T>). It subscribes with an AtomicReference, polls with StandIn.await until a value or error arrives, and turns a Throwable into an AssertionError. DynamicTest has a private get() with the same body, plus private copies of withText and layout. Since done in IncomeTest is public, other tests may borrow it from there. That puts a general helper in one feature's test class.

StandIn already holds await and the login helpers, so I'll move done, withText and layout into it unchanged. In IncomeTest I'll delete the local done and add a static import of StandIn.done, so the call sites stay the same. Any other test that calls IncomeTest.done needs a look, because it has to switch to StandIn.done. The AtomicReference and Single imports in IncomeTest may become unused. A test should still show that an erroring Single fails the test with an AssertionError and does not hang.